The notification repository, like several sibling repositories, does not go through the standard Retrofit and EventBus APIs. It creates the service with an unclear `d(...)` call, types its calls with an unclear `h.b_2`, and posts events through `org.greenrobot.eventbus.c_2.c().j(...)`. These names are hard to read and probably don't build against the libraries the project declares. I want the notification fetch and update paths to use the normal Retrofit service creation, call type and EventBus posting. The behaviour should stay exactly the same: the same events, in the same order, under the same conditions.

Right now `NotificationRepository` builds its `CodigitalApi` through `RetrofitFactory.createRetrofit(context).d(...)`. It holds the request in an `h.b_2<DataResponse<...>>` and hands it to `RequestExecutor`. In the callbacks it publishes results through `org.greenrobot.eventbus.c_2.c().j(...)`. The fetch path posts the filtered `ApiNotification`, then the second repository's filtered result, or a `NameCountHolder` on error. `updateNotification` posts a `CountFlagHolder(17, true/false)` only when `hasRetorn` is set. The logic is fine. The problem is the names: `d`, `h.b_2`, `c_2`, `c()` and `j` are unclear, and they probably don't match the public Retrofit and EventBus types the rest of the build expects.

The fix is to use the library names directly. The service comes from `create(CodigitalApi.class)`, and the call is typed `retrofit2.Call<DataResponse<...>>`. Events go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I could add a local helper or a thin posting wrapper, but that would add new surface for no gain. The fully qualified names already in the file suggest a plain rename with imports left as they are, so I keep the fully qualified forms and keep this file a straight substitution.

Ordering matters. In the fetch success path, `saveNotifications` and `updateBadgeCount(countNotifications("2"))` run before the first post, and the comments rely on that. `NotificationRepository2`'s filtered result is posted only after this class's own. I only swap call targets, so none of that order moves. In the update path the map is still built before the status remap to "6", and the `hasRetorn` guards stay around both posts. The `RequestExecutor.executeWithResponse` signature should accept a `retrofit2.Call`. The other repositories already pass that type in this same change, but I still need to confirm the executor's parameter type.

The same rename has to happen everywhere these names appear. `NotificationRepository2` has matching `.d(...)`, `h.b_2` and `EventBus.getDefault().j(...)` uses. `AccountLookup` and `FormSubmitter` post `AccountHolder`, `NameCountHolder`, `BooleanActionHolder` and `ControllerActionHolder` through `c_2.c().j(...)`. Probably more callers remain, so I'll search the project for `.d(CodigitalApi.class)`, `h.b_2` and `c_2.c()` until nothing is left. Otherwise some classes will use the standard API and others won't.

For tests, the first check is that the module compiles with the standard Retrofit and EventBus dependencies. Beyond that, I'd feed a stubbed `DataResponse<ApiNotification>` to the fetch path and assert two things: the badge update happens before any post, and subscribers get the two filtered `ApiNotification` objects in order. An error should yield exactly one `NameCountHolder` carrying the error message. For `updateNotification`, a test should pin down that `CountFlagHolder(17, true)` or `(17, false)` is posted on success or failure only when `hasRetorn` is true, and nothing is posted otherwise.